The page-title lookup class is hard to read because its names say nothing. The lookup's parameter is called paramString, and the map built from the title TSV is held in an Object called localObject1, which has to be cast to Map every time it is used. Maintainers want these names to describe what the values are, and the casts to go away. Behaviour, logging and the lookup contract must stay exactly as they are now.

Today lookupTitle(paramString) loads titleMap once through loadTitleMap(). It then returns the value of the first entry whose key is a prefix of the argument. Inside loadTitleMap the map is declared as Object localObject1, so each put, the size log and the return all need a ((Map)…) cast. The close-failure catch variable is called localIOException3. None of these names say what the value is. I'm renaming the parameter to url, the map to titles (typed Map, so every cast goes away), and the close exception to closeException. I'm keeping the raw Map type rather than adding generics. Generics would ripple into titleMap and the (Set<Map.Entry>) loop cast, and that goes beyond a naming cleanup. localAssetManager, localBufferedReader and localIOException stay as they are for now.

Nothing in the control flow changes. The map is still loaded once and never retried after a read failure. Prefix matching still follows the unspecified HashMap order, so overlapping prefixes still give no fixed result. A null url still throws, and the "pageTitlesSize(from tsv):" log text is unchanged. The same renaming style is being applied in the related WebViewClient and preference code. A test should check that a known URL prefix still maps to its title, that an unmatched URL gets the same fallback as now, and that the map loads only once.